A couple of file helpers misbehave. One reads a whole file into memory but never closes the file stream, so every call leaks an open handle. The channel-based copy logs failures and then returns normally, so callers cannot tell whether the copy happened. Both should be fixed.

The method that builds a FileInputStream, sizes a byte array from file.length(), reads into it and wraps the bytes in a ByteArrayInputStream never closes the FileInputStream. Its handle stays open until the finalizer runs, and repeated calls can exhaust descriptors. Closing the stream right after the read is enough, because everything afterward works on the in-memory copy. The copy method hands the work to transferTo from offset 0 for inChannel.size(). Its catch block logs through SpiceTab.mLog and drops the exception.

I want callers to see the failure, so I keep the log call and rethrow the caught exception. The finally block still closes the channels. Rethrowing a variable typed Exception only compiles if the method's throws clause covers what the try block can throw, so the signature still needs a look. Every caller also needs checking, since they may have relied on this method never throwing. A test should copy from a missing source and expect an exception, and should check that reading a file leaves no stream open.